The generated binding classes reach the indexed click-listener helper through several different packages, such as `callback.ClickCallback` and `app.callback.ClickCallback`, and its naming is inverted: the outer class is the listener and the nested type is the callback. All bindings should share one helper under one package with names that say what each part is. That keeps the module consistent and buildable.

Today CloseAccountBinding2 implements `ClickCallback.ClickListener` and builds two `ClickCallback` instances with source ids 1 and 2. Per the comment, id 1 is the cancel button, which calls onCloseAccountClick, and id 2 is the confirm button, which calls onCloseAccountConfirmClick. Other bindings import the same helper from `callback` or `app.callback`, so the project depends on duplicate or misplaced copies of it. The names also read backwards: the class that wraps a view click is called a callback, and the interface the binding implements is called a listener.

I am moving everything to a single `app.binding.callback.IndexedClickListener` with a nested `ClickCallback` interface. I am not just repointing the imports at one of the existing packages, because that would keep the confusing names. Here I only swap the import, the implemented interface and the two constructor calls. The ids stay 1 and 2. The binding's dispatch method still needs a check that its signature matches the new interface. The other bindings get the same edit, though OpenGestureLockBinding2 also changes its base class and UserInfoItemBindingImpl also changes its AppUtils import. A test should click each button and confirm that the right view-model method runs for each id.